The payment-failed screen's retry path has no test. When a cash payment fails, the driver lands on that screen and can slide to complete the payment again. Nothing checks that a loading dialog appears while the payment is resent. Nothing checks that, if the server refuses it again, the dialog closes and the option to switch to cash and the error details become visible. This is the path a driver takes when a payment goes wrong, so a regression there would leave them stuck. It needs test coverage alongside the existing trip payment tests.

The test class already builds a payment screen for trip 501 ending in cash with a fare of 350. It does this in paymentScreen(), which parses TripRunTest.TRIP, attaches a TripEndResponse with paymentType 1 and totalFare 350, and sets a 50 discount so the promo tag shows. Another test already slides on that screen and reaches PaymentFailedActivity with the toast "Payment Failed", which is the server's status for not taken. Nothing goes further and exercises the failed screen itself.

I want to launch PaymentFailedActivity directly with the same ended cash trip. I don't want to reach it through the payment screen's slide, because that path is already covered and would only make this test slower and more fragile. To avoid duplicating the trip setup, I'll pull the trip construction into a static helper, endedCashTrip(). paymentScreen() will keep adding the discount on top, so its behaviour stays as it is. The failed screen gets the plain ended trip through getStartIntent(app) with the TRIP_REQ_DETAILS extra, the same key the payment screen uses.

To trigger the retry, I'll find the SlideToActView by R.id.payment_complete_btn_cash and call its OnSlideCompleteListener directly, as the existing slide helper probably does. The activity's payment_complete_btn field appears bound to that id, which is worth a comment because the names differ. Immediately after the slide, ShadowDialog.getLatestDialog() should be a ProgressDialog that is showing. That pins down that the request is actually in flight behind a loading indicator.

The test server probably answers this completion with a status other than 1, since the earlier test already gets "Payment Failed" from it. So I'll use TripTests.runUntil to wait for payment_switch_to_cash to be shown. Then I'll assert two things: the loading dialog is no longer showing, and error_details is visible. Checking the dialog after the wait matters. The likely regression is a dialog left open over the error state, and that would block the driver from switching to cash. Waiting on visibility rather than a fixed delay keeps the test independent of timing. This needs ShadowDialog imported. No production code changes.